The PendingPoint serializer, and the other hand-written serializers next to it, do not write through the encoder that `beginStructure` returns. They write through a wrapper type with an unclear name. That wrapper's default check takes only the descriptor and no element index, so the format is never asked about accuracy, speed, heading or order individually. Each optional element should be decided by asking the format about that exact element. Behaviour with and without encoded defaults should then match what kotlinx.serialization normally does.

Today `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `d5.a_2` object and calls `E(serialDesc)` before each optional field. The call is identical for accuracy, speed, heading and order. Whatever `E` returns cannot depend on which element is being written, because it never receives an index. The format's `shouldEncodeElementDefault(descriptor, index)` hook is therefore not consulted per element the way the library expects. The wrapper's exact behaviour is unclear, so I would rather not rely on it.

I could add an index parameter to `E` and keep the wrapper. But the wrapper adds nothing the standard `CompositeEncoder` lacks, and every other call already uses the standard `encode*Element` methods. So I'll type `output` as `CompositeEncoder` and call `shouldEncodeElementDefault(serialDesc, i)` with indices 3, 4, 5 and 7. Each check is paired with the `|| value != null` test for its field. pointId, lat, lng and the required `atMs` at index 6 keep being written unconditionally, in index order.

The same pattern appears in PendingFile, PendingEvent, OrderDto and UrlsDto. In PendingEvent and OrderDto, `u(index, value, desc)` also becomes `encodeIntElement(desc, index, value)`, with its argument order changed. Other users of `d5.a_2` still need a look before it can go.

A test should round-trip a PendingPoint through Json in two settings:
- with `encodeDefaults` off, null optionals are omitted and set ones appear;
- with it on, all four optionals appear, null ones as null.